The getters in our bean classes, PatientInPersonalCenter and its nested FmSignListEntity among them, are each written on a single line with the body inside the braces. That does not match the multi-line brace style used across the rest of the codebase, so the files look inconsistent and produce formatter noise. Reformat them to the standard style without changing any behaviour.

Right now every accessor in PatientInPersonalCenter, from getId through getFmSignList, plus getName and getPhoto in the nested FmSignListEntity, is a one-liner that returns a field. The logic is fine. The issue is layout only, and it is not limited to this class. AllResident, Patient, MyPatient, AllResidentChild, DoctorInIM, Sign, PatientInAddr, MyPatientResp, Appointment, Group and DoctorInLogin use the same compact form, including Appointment's setState and AllResident's getChildrenCount with its null check. I'll expand each method so the body sits on its own line in all of these files together. That way the style stays uniform and a later formatter run won't keep reintroducing churn.

I'm not renaming anything. Getters with unusual mappings stay exactly as they are: getAvatarUrl returning photo, getTelephone returning phone, getFmImportantPersonLabel returning label. The same goes for snake_case names like getIm_no, because field names and accessor names are probably relied on for deserialization and by callers. Fields, modifiers and return types stay untouched. Because the change is purely whitespace, no new test is needed. A build plus the existing tests, and a whitespace-insensitive compare showing no token changes, are enough to confirm it.